The polymorphic-type contracts in the jsontype package are declared against types with unclear names (TrackingEvent2, TypeConfig.Id and TypeConfig.Inclusion, and the DeserializationConfig and MapperConfig under vd) instead of Jackson's own public API. Code written against Jackson cannot implement or call TypeResolverBuilder as it stands. The builder should initialise from JsonTypeInfo.Id, take JsonTypeInfo.As for inclusion, and build serializers and deserializers from JavaType base types, with Jackson's DeserializationConfig and MapperConfig, consistent with the neighbouring jsontype types.

Right now TypeResolverBuilder imports md.TypeConfig and three vd types. Its init and inclusion methods take TypeConfig.Id and TypeConfig.Inclusion, and both build methods take a TrackingEvent2 base type. The sibling contracts are moving to Jackson's types: TypeIdResolver uses JavaType, TypeSerializer and TypeDeserializer report JsonTypeInfo.As, and SubtypeResolver and PolymorphicTypeValidator take MapperConfig<?>. The builder has to match them, or it stops lining up with the serializers, deserializers and id resolvers it produces and consumes. The fix is a straight substitution. JsonTypeInfo.Id replaces TypeConfig.Id, JsonTypeInfo.As replaces TypeConfig.Inclusion, and JavaType replaces TrackingEvent2. DeserializationConfig comes from com.fasterxml.jackson.databind, and MapperConfig from its cfg subpackage.

I am not adding adapters or overloads for the old types. Parallel signatures would double the surface and keep the odd names alive. buildTypeSerializer's MapperConfig parameter stays raw, as it is today; I'm not adding a wildcard in this step. The inclusion values used elsewhere (EXISTING_PROPERTY, PROPERTY, EXTERNAL_PROPERTY, WRAPPER_ARRAY) exist on JsonTypeInfo.As, and the existing switch in TypeSerializer already handles them. Implementations of this builder elsewhere in the project probably need the same signature changes, and I still need to check them. A test should show that a builder initialised with a JsonTypeInfo.Id and an inclusion, given a JavaType base, yields serializers and deserializers whose getInclusion and getTypeInclusion report the same As value.